The AsyncTask that loads a user's timeline on the user detail screen is named TimelineTask2. The name says nothing about what the task does or how it differs from any other timeline task. It should get a clear, descriptive name so that maintainers can find and understand it easily. Behavior must stay the same.

TimelineTask2 loads a batch of one user's timeline. Its constructor takes the UserDetailActivity, the uid and a refresh flag. The load-more listener holds a reference to it, and so do the activity's timelineTask field and its two creation sites. The dismiss and cancel dialog listeners also store one. In this listener, while UserDetailActivity.firstLaunch is set and the network is available, a new task is built only when the current one is not RUNNING, because an AsyncTask instance runs only once. The trailing "2" is unclear and tells a reader nothing, so I'm renaming the class to UserTimelineTask. It only ever loads the timeline for a single uid.

This is a pure rename with no change to behavior. The class moves to its new name, and every reference updates with it, including the comment here that names the type. Other files reference it too and change with it. Nothing new needs a test. A build that compiles, with load-more still creating fresh tasks, is enough.